The log appender that forwards events to the script console still treats the panel it gets from the script manager as a generic Swing panel, then checks its type and casts it. That is noise. It should use the console panel type directly and keep only the missing-panel guard.

Today `append` gets the panel from `scriptManager.getConsolePanel()` as a `JPanel`. It rejects the panel if it is null or not a `ScriptConsolePanel`, then casts it. Since no other file needs to change, `getConsolePanel()` probably already returns `ScriptConsolePanel`. If so, the `instanceof` test can never fail for a non-null value, the cast does nothing, and the `javax.swing.JPanel` import exists only for this detour. I will store the result directly in a `ScriptConsolePanel` local, keep the null check, remove the cast and the import, and change the comment so it speaks only of a missing panel. I still need to confirm that signature so this compiles.

Behaviour stays the same. A null panel still drops the event with the same stderr line. I am leaving that message as it is, even though its "not of type" wording is now out of date. A test should check two things: with a null console panel, the event is dropped and nothing is appended, and with a real panel the message arrives prefixed with the last dotted part of the logger name.